AddCityActivity still depends on the old ChooseCityActivity launcher object and on the single isDirectFinish flag of LocationFlags. Those APIs are being reshaped elsewhere. The screen must keep compiling, and it must still close on the right event after a direct city creation.

Today the grid item click opens the child-city picker through ChooseCityActivity.launcher.start, passing the activity, the children and the name of the clicked entry in cityList. In direct-create mode the activity stays open behind a progress bar. It registers with the EventBus before posting, so a synchronous reply is not missed. receiveAddedNewCityEvent then finishes only when a LocationFlags event has isDirectFinish set. Since ChooseCityActivity and LocationFlags are changing in other files, these call sites have to follow. The launcher indirection goes away, so I call ChooseCityActivity.start directly with the same three arguments.

For the event, the old single flag is now expressed as two fields. The equivalent check is enabled && forced, and I update the comment to say the same. Other LocationFlags events must still leave the screen open. That includes events where only one of the two fields is true. A test should post events for each combination and confirm that finish happens only when both fields are true. I should also check that every sender that used to set isDirectFinish now sets both fields.